When an inbound DPL request carries a channel whose container data can't be parsed correctly, the failure is logged and then ignored. For example, the channel may claim more containers than actually follow, with some other header standing where a container should be. The request then carries on with a partial or corrupt channel and may run the target program. A malformed channel should instead cause the request to be rejected. The program must not be run, no channel should come back in the reply, and no transaction state should be left behind for the request's XID.

Right now readChannelData in InboundRequest wraps its container parsing in a catch-all. That block traces the message and the exception with logHelper, then falls through to traceExit as if nothing went wrong. So a parse failure partway through a channel is swallowed, and the caller goes on dispatching the request with whatever was read so far. Garbage on the wire can therefore lead to running the program with a wrong channel, which is worse than refusing the request.

The fix I want is to rethrow from that catch as an ISCParsingException wrapping the original exception, after the existing tracing. That sends the failure down the path the caller presumably already uses for malformed requests. I'd rather do this than add validation of container counts inside the loop. Any exception here means the channel is untrustworthy, and one rethrow covers every way the parsing can break. I still need to check how callers handle ISCParsingException on this path: that it yields an error reply and doesn't register any state for the XID. The tracing stays so the diagnostics aren't lost.

The test in InboundRequestTest should build a realistic bad request. I'll create a channel with one TEXT container, serialise the container via IS45Header to learn its size, and build the DPL request with xid(60). Then I'll patch the container count just before the container to 2. The second "container" will be a field header of type API_REQ_RESP appended after the request. I'll send it as a START on BC1 and then syncpoint. The test should pin down that the reply has no channel and that state(xid(60)) is null, which shows the UPPER program wasn't run and nothing was left pending.